The launch screen's routing after its start-up checks (fading in the join buttons for onboarding, opening home for a signed-in user, resolving a search or content deeplink) does not live in the launch screen. It sits as an integer-numbered branch inside a shared observer helper in the general util package. That helper casts its target to the launch screen and reaches into its internals, so a generic utility depends on one feature screen. The routing should live in the launch screen itself, with behaviour exactly as it is today, so the screen is readable on its own and the utility stays generic.

Today `LaunchActivity` registers `AutoClearedValueObserver(this, 6)` on `viewModel._flowLiveData`. That class switches on an integer. Case 6 casts the value to `LaunchViewModel.FlowResult?` and the target to `LaunchActivity`. Inside `with(target as LaunchActivity)` it logs the result. It then fades in the title and the join buttons for `LaunchOnboardingFlow`. For `LaunchHomeActivity` it sends `AppCoordinatorEvent.Home` and clears `coordinator.activity`. For `LaunchDeeplinkFlow` it runs the deeplink handler through RxJava. To do all that, the util file imports the launch activity, its view model, `Deeplink`, the coordinator event, the animator classes, `Button` and RxJava. The class KDoc has to point readers at "observer case 6" to find the routing.

The fix is to move that branch into `LaunchActivity` as a private method and observe with a plain lambda that calls it. I could write a dedicated `Observer` class for the launch flow, or keep the numbered switch and only tidy it. Either way the logic would stay outside the screen and still need the cast to `LaunchActivity`. The branch already runs as if it were inside the activity: it uses `binding`, `showsScenePreview`, `coordinator`, `viewModel` and `intent` directly. As a member method it gets those with no cast and no `with` block, and the integer tag goes away. Whether some of those members can become narrower now that nothing outside touches them still needs a look. It isn't required for this move.

I'm keeping the body as it is. The log line stays first. A null result still falls through to the empty `else`. Onboarding still builds the list of the three social/email buttons plus either `signInButtonLight` or `signInButton`, depending on `showsScenePreview`. The title still animates to alpha 1 over 1000 ms. A `ValueAnimator` still runs from `buttons[0].alpha` to 1 over 1000 ms. It disables the buttons in `onAnimationStart` and re-enables them in `onAnimationEnd`. The deeplink branch still stores the subscription in `deeplinkDisposable` and calls `onDeeplinkSubscribed` from `doOnSubscribe`. Results are observed on the main thread. Search deeplinks go to `handleSearchDeeplink`, and content deeplinks go through `findContent`, `loadContent` and `toContentResult`. Other `Deeplink` types do nothing. The second observer on `_flowLiveData`, which records state for the next launch, stays registered right after the routing one, so the order is unchanged.

Several things change alongside the move. `LaunchActivity` needs imports for `Animator`, `ValueAnimator`, `Button`, `Deeplink`, `Observable` and `AndroidSchedulers`. It drops the `AutoClearedValueObserver` import, and `AppCoordinatorEvent` is already imported. The class KDoc should name the new method instead of "observer case 6". In `AutoClearedValueObserver`, case 6 goes away along with the imports only it used. Cases up to 5 stay. I'll keep the explanatory comments with the code they describe. I also need to check that nothing else constructs `AutoClearedValueObserver` with 6, since that tag would now silently do nothing.

Elsewhere in the launch view model, `accountManager.isLoggedIn` is read as a property, and the OpenGL check uses `info.version` and a cleaned-up log string. Those are separate fixes and don't affect the routing.

A test should drive `_flowLiveData` with each result and pin behaviour down. `LaunchHomeActivity` sends the Home event and leaves `coordinator.activity` null. `LaunchOnboardingFlow` animates the light sign-in button when `showsScenePreview` is true and the regular one otherwise. The buttons are disabled while fading and enabled at the end. A search deeplink calls `onDeeplinkSubscribed` and then `onSearchDeeplinkLoaded`. A content deeplink reaches `onContentDeeplinkLoaded`, and a throw from any handler step reaches `onDeeplinkError`. Null and `InProgress` results trigger none of these.